On the free-classes subject page, which lists a subject's topics, students see only those topics. They cannot see the exam's live classes. The page should also list the exam's live classes under the topics, one row each by title. Tapping a row should play that class in the YouTube player, so students can join a live class without leaving free classes.

Today FreeCourseTopicActivity builds a pull-to-refresh list of topics through refreshableList and loadTopics, and nothing else. ChapterAdapter has no constructor taking data. It binds empty Views and reports zero items, so it cannot show live classes. b_2's case 13 puts the video id under the literal key "model.getVideoId()". The player screen probably reads "videoId", so that key has to change to "videoId" or a tapped row plays nothing.

I'll give ChapterAdapter a constructor that takes the activity and a list of NavigationLiveClassDataModel. It builds the YoutubePlayerActivity intent once, binds each title into a TextView row, and sets a b_2 listener with case 13 on each row. I'll also add a static helper that wraps the current content view in a vertical LinearLayout with a RecyclerView under it. Wrapping the content is better than editing the topics layout, because FreeCourseRecordActivity wants the same list below its classes and can reuse the helper. In onCreate I fetch getLiveClass(0, examid) through PaymentSheet.load and set the adapter when the answer arrives. A test should wait for the adapter, tap the first row, and check that the started intent carries the expected videoId.